The scan-record save in ScanRecordActivity posts to a hard-coded server address. Other scan screens each hard-code their own, differing hosts for the same scan endpoint. Saving a scan should go to the app's one configured scan endpoint, so that every screen hits the same server and the address can change in one place.

Today ScanRecordActivity builds its AjaxParams, adds the scan id when one exists, shows the saving dialog, and posts to a literal URL string. The sibling activities (JKRecordActivity, ScanDetailActivity, ScanOtherActivity, WLCommonActivity, ScanIncomeActivity) do the same thing with different hosts, some over plain http and one over https. That means the scan saves from different screens probably land on different servers, and a host change has to be made in many files.

I'll point the post at a shared constant in SystemConstant's ScanConstant, which means importing SystemConstant here. I prefer that over a per-activity field because the other scan screens reuse the same save and delete addresses. The request body, callback and dialog stay unchanged. The endpoint's value now depends on the constant, so it still needs a check against the intended server and scheme. A test should confirm that the save request targets the shared scan-save URL, with the id included only when it is set.